The cancel buttons in the dialog classes sit in a field with a misspelled name, `btnCanner`. The view ID it binds to is `btn_cancel`. The misspelling makes the code harder to read and search. The field should be spelled correctly as a cancel button, with no change to how the dialogs behave.

In the add-app dialog, `initDialog` looks up `R.id.btn_cancel` and stores it in the `btnCanner` field. It then registers the dialog itself as that button's click listener. `DialogCheckPermisson` repeats the same pattern. The misspelling appears in the field declaration, the `findViewById` assignment and the `setOnClickListener` call. I am renaming the field to `btnCancel` in all three places. That keeps the ID and the field consistent and makes "cancel" searches find the button.

The rename is purely local. Both fields are private, so nothing outside the class can reference them. Still, I need to check each `onClick` handler in case any branch compares the view against the field rather than switching on the ID. Any such reference has to change too, or the class will not compile. A compile check is the main guard here. A simple test that cancel still dismisses each dialog would confirm that the wiring is intact.